The camera HTTP endpoints are declared on a Retrofit service interface with the generic name `Api`, which sits in the app's own api package. Every model and presenter that talks to a dashcam (the GS, Mstar and Hi camera screens) imports it directly. The name says nothing about what the interface covers, and its location ties the camera calls to this one package. The camera calls should be reached through a clearly camera-specific service definition that all these models and presenters share. Request behaviour must stay exactly as it is today.

Each method in this GS video model builds a service through `RetrofitCreateHelper`. It uses `createByXML` for the five-argument `getPropertyInGS` that returns a `GsCamBean`, and `createByHiString` for the two- and three-argument `getPropertyInGS` overloads and for `delNoEscape`. Each method passes `Api.class`, calls the endpoint, and composes `RxHelper.rxSchedulerHelper()`. The only coupling to the old interface is the import and those class literals. The base URLs, arguments and converters are not what I'm changing, so each method keeps its current base address as it is.

I'm pointing everything at the camera service interface, `CameraApi`, instead. One option would be to keep `Api` as a thin alias that extends it, but then two names for one contract would probably drift apart, and callers could keep importing the old one. So I'm switching the references outright. The package the new interface lives in has a name whose purpose is unclear, but the import just has to resolve. The new interface must declare every method these callers use, with identical signatures and Retrofit annotations. That includes all three `getPropertyInGS` overloads, `delNoEscape`, `setDel`, `getProperty`, `setFile` and `getDel`. Otherwise the XML-parsed and plain-string responses would stop matching.

The same swap is needed in GsDashEmerMainModel, GsDashCameraMainModel, MstarDashEmerMainModel and HiDashVideoMainPresenter, plus any other file still importing the old interface. I'll search the project for leftover references. A test should build each model's service against a mock server and assert that every call produces the same path, query parameters and parsed result as before. The overloads need particular care, since a mismatched annotation would silently change the request.